The app's menu and settings offer feedback, but there is no in-app screen that shows the Usabilla feedback form. Today the service only handles campaigns and user properties. We want a feedback screen that loads the form whose ID comes from the dynamic configuration and shows it in place. It should tag the feedback with where it was given from ("app"). If the form can't load, or the user closes it, the screen should go away rather than sit empty. This lets users send general feedback without waiting for a campaign to trigger.

Right now the service handles campaigns, custom variables through updateUserProperties, and a login check, and it has no way to ask Usabilla for a specific form. A form reaches its caller in two phases. First comes loadFeedbackForm's callback, which reports success with a FormClient whose fragment can be shown, or reports failure. Later the form announces that the user closed it, through a local broadcast with UbConstants.INTENT_CLOSE_FORM. I want the screen to react to both, so I'll expose loadForm(formId) as a Flow of a small sealed FeedbackResult: Form, Error or Action(CLOSE_FORM).

A callbackFlow fits better than the suspendCancellableCoroutine approach the file already uses, because that resumes once and then the close broadcast would have no path. Inside the flow I register the receiver with LocalBroadcastManager before calling loadFeedbackForm, so a close can't slip past. awaitClose unregisters the receiver when the collector stops, which ties the receiver's life to the collecting scope. The fragment will launch in viewLifecycleOwner.lifecycleScope, so a destroyed view won't leak the receiver. A load failure becomes an Error value and not an exception, and the fragment still adds a catch for anything thrown. I'll also add setSource, which writes "source" into Usabilla.customVariables so each submission records where it came from.

Other pieces need to exist as well. The fragment has to be wired into navigation behind an action the menu and settings items use. It needs a layout with a form container and a dynamic-config key for the form ID. Its close must check isAdded before popping the back stack. On recreation it should reuse an existing form fragment by tag. A Robolectric test should navigate to the feedback screen and idle the looper. It should then check that customVariables["source"] is "app" and that, with no form loading, navigation returns to the starting tab.